On the group screen filter, the type-1 option shows the ofter row (line1, liner1). If no ofter has been chosen, the three ofter options (tvOfter1 to tvOfter3) can still look highlighted. They should all look unselected so the screen matches the filter's real state.

When type "1" is picked, the handler makes line1 and liner1 visible and sets type to "1". It leaves ofter as it is, which differs from the other types, which clear it. It never touches the look of tvOfter1, tvOfter2 or tvOfter3. So when ofter is empty, for example after another type cleared it, the three option views probably keep whatever background and text colour they had before. That can show one as selected when nothing is.

My fix is narrow. Only when ofter is "", I reset all three views to the unselected look: the bg_white_width_999 background and color_999999 text. That is probably the same styling the selection code uses for an unselected option, though I still need to check it. When ofter is not empty I leave the views alone, because type 1 deliberately keeps the earlier choice and its highlight must stay. A test should pin down two cases: picking type 1 with an empty ofter shows all three options unselected, and picking it with an existing ofter keeps that option highlighted.